On the home screen, deleting every conversation leaves things in a bad state. The list keeps an adapter built on a cursor the loader has already closed, when it should show the empty view. Tapping the clear menu item with no conversations can crash or open a selection bar that has nothing to select. Separately, the selection count updater keeps reposting itself every 100 ms after the user leaves home. Home should show its empty state with no adapter once the last conversation is gone, and clear should then do nothing. Leaving home should stop the periodic count refresh.

Today onLoadFinished for loader 101 sets listAdapter and the list's adapter only inside the cursor loop. When a reload returns no rows, nothing is touched. So after the last conversation is deleted, the fragment still holds the adapter from the previous load, and that adapter wraps a cursor the loader has closed. The AdapterView never falls back to emptyAnimator, because it only does that when it has no adapter or an empty one. onOptionsItemSelected then calls listAdapter.startSelection() on that stale adapter. On a first load that had no rows, listAdapter is null and the same call throws.

The fix I want is to clear both listAdapter and messageList's adapter at the top of the case 101 branch, before the loop. That way every load starts from "no adapter" and only a cursor with a row installs one. I could instead set an empty adapter, or swap cursors on the old adapter. But the existing comment already relies on the empty view showing when there is no adapter. The clear handler then needs a null guard so it neither starts selection nor shows selectionBar when there is nothing to select. It should still return true, because the item was handled. The selectionUpdater already null-checks listAdapter, so it is fine with the adapter dropped; only its comment needs widening.

The updater is the second leak. It reposts itself through handler.postDelayed forever, and onDestroyView never removes it. So after the fragment's view is gone it keeps running against the old view. I will call handler.removeCallbacks(selectionUpdater) in onDestroyView alongside the search-thread interrupt and the loader destroy. The comment should note that onViewCreated posts it again, so returning to home restarts it.

Tests should pin down two things. First, delete all three conversations. The list adapter should become null and the empty view visible, and clicking clear afterwards should leave selectedMsgDeleteLayout gone. Second, check that the handler has the updater queued while home is showing. Then navigate to wordPad, idle, and confirm it is no longer queued.